In the job parameter Trapping feature, if a user switches trapping on after the feature is initialised but before any job view has loaded, the change sent out has the flag set but a null thickness. Trapping-on data should always carry a usable thickness. Here that means the default thickness, so the job is never left with trapping enabled and no thickness value.

Right now Trapping.init stores the widget values for "ProtectSmallText" and sets m_thicknessValue to null, so the next setView can load the thickness from the data instead of keeping the previous job's value. The handler for yesSRadioButton sends the last loaded thickness along with FAFExist. If nothing has called setView yet, that thickness is null, and the property change reports trapping on with no thickness. My fix is to reset m_thicknessValue to new Float(m_defaultThickness) in init rather than null. That still throws away the stale value from the previous job, and setView still overwrites it from the data. I prefer this to null-checking in the handler, because it keeps the handler simple and any later reader of m_thicknessValue never sees null. The comments in init and in the handler need updating to say "default" instead of null.

The test should build a Trapping and init it with a JTModel whose getWidgetsValues returns null. It then clicks yesSRadioButton and asserts exactly one change fired, with FAFExist TRUE and Thickness equal to Float 0.080. That 0.080 figure is my understanding of m_defaultThickness and still needs confirming.